The preference store used by GoldStorage and other callers has names that say nothing about what it does. The class is `ah`, its holder is `a_2`, its editor is `c_2`, and both reading and writing go through methods called `a`. A line like `ah.a.a().a(context, ...)` does not show whether it reads or writes, so the store is hard to review and easy to misuse. The store should carry descriptive names that callers use directly. Reads and writes should be obvious at the call site. Every caller, GoldStorage included, has to keep behaving exactly as it does today.

GoldStorage holds a preferences file name and three key names, with typed accessors on top of them. The dialog show count, dialog show time and already-scored getters each call `ah.a.a().a(context, prefsFileName, key, default)`, passing defaults of `Integer.valueOf(0)`, `Long.valueOf(0L)` and `Boolean.valueOf(false)`. The count and time getters cast the result to Number and narrow it with `intValue` or `longValue`. Each setter takes an `ah.c_2` editor from `ah.a.a().a(context, prefsFileName)`, puts one key with `editor.a(key, value)`, and finishes with a no-argument `editor.a()`. So `a` stands for four different things in this file: the holder field, the instance accessor, the read or edit method, and the put or apply on the editor. That reuse of one letter is the whole problem. Nothing here is functionally wrong.

The store class itself is being renamed to PreferenceStore, in package com.mopub.mobileads.z. Its holder field becomes `companion` of type `Companion`, its editor class becomes `Editor`, and its two `a` overloads become `edit` and `get`. The lazy `c_4` that builds the shared instance keeps its name. GoldStorage therefore has to follow. I will update the import, every call site, and the class comment, which currently mentions "the encrypted prefs of ah". On the caller side this is a pure rename. No arguments, defaults or casts change.

I could leave GoldStorage on the old names through some forwarding alias. That would keep the unreadable `a(...)` calls alive in exactly the place where readability matters. I am also not adding a combined setter that writes the show time and show count in one apply. The existing comment says a caller updating both makes two separate apply calls, and that stays true because each setter still opens its own editor and applies once.

The edge cases are the ones the getters already document. A stored non-number under the count or time key still raises ClassCastException through the Number cast, and a stored int still widens through `longValue`. The boolean getter's default is still false. For the editor, I must map the put overload and the no-argument apply correctly. Both are named `a` today, so confusing the argument-less `a()` with a put would compile badly or silently drop the write. The store's own comment says nothing reaches storage until apply is called. Other files using the store, and other renamed helpers in the same effort, need the same update. Any remaining references to the old names across the project still need a look. The companion's accessor is presumably called `getInstance` after the rename, though I should confirm that in the store itself.

A test should write each of the three values through the GoldStorage setters, read them back through the getters, and check the defaults on a fresh file. That confirms `put` followed by `apply` persists and `get` returns the default when the key is missing. It would also be worth checking that an Integer written under the show-time key still reads back as a long.